The adapter that handles values whose declared type is only Object does not build against the Gson library the project uses. It depends on Gson types without importing them, reads a type token's raw class in a way Gson does not allow from outside, and refers to an exception type and an enum helper with unclear names. It should compile and work with the real Gson API while keeping its current behaviour: lists, maps and Double numbers on read, and runtime-class dispatch on write.

Right now ObjectTypeAdapter uses Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and LinkedTreeMap without importing any of them. Its factory checks the token's rawType field directly. read declares that it throws t81, an unclear name that matches nothing in Gson. The switch goes through an EnumOrdinals.ordinal helper, and write builds a TypeToken with new around value.getClass(). Gson probably does not expose any of these from outside its own package, so the file cannot compile. The sibling factories have the same rawType problem, and TypeCheckingAdapterFactory also has the t81 problem, so this looks like one cleanup across the whole project.

The fix is to use Gson's public API. I add the imports and call type.getRawType(). read should declare IOException, which is what TypeAdapter.read declares. I switch on token.ordinal() directly, which removes the helper. For the lookup on write I use gson.getAdapter(Class), not a constructed TypeToken: the Class overload does the same resolution, and TypeToken's constructor is probably not callable from here. I keep the switch on ordinals rather than rewriting it over named constants so the logic stays the same. That means the case numbers have to line up with the order of Gson's JsonToken, starting with case 0 as the array branch, and I should check each case against that enum.

Behaviour has to stay the same. A test should check four things. Reading nested JSON gives an ArrayList and a LinkedTreeMap, with numbers as Double. Writing a plain new Object() gives an empty object and does not recurse forever. Writing a String or a List goes through the adapter for its runtime class. The factory returns null for any type other than exactly Object.